Our shared design-system composables and the analytics helper have grown inconsistent parameter names. One toolbar list is called with a list state and a back handler under different names on almost every screen, and the alert dialog, menu row and tracking helper each use their own wording. Anyone writing a new screen has to look up which spelling each component expects, and reviews get bogged down in it. We want one consistent, Compose-style naming across these components, with every settings screen, including the connected-sensor screen, moved onto it. What users see and do must not change.

The connected-sensor screen passes a lot of arguments into shared components. AnimatedToolbarLazyColumn gets `lazyListState` and `onNavigateAction`. VCAlertDialog gets `onConfirm` and `onDismiss`. Every MenuItem gets `description`, most also get `descriptionColor` and `showArrow`, and one row gets `onClickAction`. Disconnect analytics go through `trackWithReceiver`. Other screens call the same toolbar with `toolbarTitle`, `onNavigationButtonClicked`, `onLeadingButtonClick` or `leftNavigationOnClick` for the back action, and `backType` in place of `navigationButton`. So the real problem is that the component signatures drifted apart. Call sites are just where it shows.

Each component is being settled on one vocabulary. The toolbar takes `listState`, `title`, `navigationButton` and `onNavigationClick`. The dialog takes `text`, `onConfirmButtonClick` and `onDismissRequest`, which matches Material's dialog. MenuItem takes `subInfo`, `subInfoTextColor`, `showMoreIcon` and `onClick`. The tracking helper becomes `trackForEventType`. I could instead keep the old names as deprecated overloads. That would mean a wrapper for every variant that grew up per screen, and the drift would stay around. These are internal components and every caller is in the project, so a straight rename is cleaner. Mostly named arguments are used, so any call site I miss fails to compile instead of passing the wrong value in silence.

On this screen the work is mechanical, and behaviour has to stay identical. The model row still maps CareSens and G7 to their labels and falls back to an empty string. The serial row title still depends on the device. Only `CgmDevice.G7` gets the pairing-code row, and TestG7 and CareSens do not. The connection-state colour still turns `colors.error` under the same `isError` check that shows the explanation box. The last-calibration row keeps its click through `onClick` and still leaves the arrow at the MenuItem default, while every other row hides it. The software and firmware rows keep their conditional block. The disconnect confirm still tracks `sensor_disconnect` with `disconnect_reason` set to `user_select`, disconnects, and shows the toast. Dismissing still just clears `showDisconnectDialog`.

The tracking call here passes the event type and the property map by position. I need to check that the renamed helper keeps that same parameter order. Other screens call it by name with `eventType` and `properties`, so the order is probably unchanged, but I'll confirm against the declaration.

I'm also widening `SensorInfo` from private to internal. With the row logic now tied to the new MenuItem names, I want to render it directly, probably from a preview or a module-local UI test, without building the whole screen and its view model. The rest of the module doesn't depend on it, so internal costs nothing.

The compile step catches renames, but not logic that shifts along with them. A Compose test should render `SensorInfo` with a `CgmSensorInfoUiModel` for G7 and check that the pairing-code row is present. A TestG7 model should not show it. An error connection status should show both the red status and the explanation box. Clicking the last-calibration row should call `navigateToCalibration`. At screen level, confirming the disconnect dialog should fire the analytics event and call `disconnect`. The other affected screens, including hospital list, leave service and night mode, need the same compile-and-smoke pass, and I'll re-read each migrated call for duplicated or mistyped argument names.